The generated view-binding classes, including the favourite content block binding, look up their children through an in-house helper in the `unnamed` package. Other bindings look children up through the standard AndroidX view-binding support. These bindings should use that standard lookup too, so they match the rest of the view-binding code. They must still report a missing child by its ID and keep their cast behaviour.

Right now each bind method sets `id` to a resource ID and calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts the result, for example to `ShadowImageView` or `TextView`, and breaks out of the `missingId` block when the result is null, so the first absent view is the one reported. In this binding the root is cast to `ShadowConstraintLayout`, then `content_icon`, `content_image`, `content_text` and `multi_item_label` are looked up in that order. I only want to swap the lookup call for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated view bindings are expected to call, and leave the null checks, the ordering and the casts as they are. Rewriting the bindings by hand was another option, but it would risk changing which ID gets reported.

I should still check that `findChildViewById` searches descendants the same way the old recursive finder did. If the old helper went deeper than the library call, or matched the root itself, a nested child could now come back null. I should also check that the view-binding artifact is a dependency of every module these bindings live in. Several binding classes need the same import and call change. A test should inflate each layout and confirm every field binds. It should also remove one child and confirm the missing-view error names the first absent ID.